The F10 test for the farm report's remote-sensing tab stops too early. It checks that a picked date fills the view model's remote-sensing group, but not that the map actually lays that date's images on it. Because of that, a break between the loaded data and the map would pass unnoticed. The test should wait until the remote-sensing map shows overlays for the chosen date.

Right now farmReportRemoteSensingTabLoadsTheChosenDate opens the report, picks a date, and reads the RemoteSensingGroup from the RemoteSensingViewModel that belongs to the map fragment. It then asserts that getPreparedData() is not empty. That only shows the data arrived in the LiveData. It says nothing about whether the fragment drew the images. I want the test to prove that the images reach the map, which is what F10 promises. The fragment probably keeps its drawn images in a private groundOverlayMap. Nothing public exposes it, so I'll read it with ReflectionHelpers.getField and cast it to a Map. This ties the test to a private field name, and a rename will break it. I still prefer that to adding a test-only accessor to production code.

Overlays are probably added in an observer after the data arrives, and image loading may be asynchronous. So I'll use waitFor with a predicate that the map is non-empty rather than asserting right away. The lambda needs an effectively final reference, so I'll copy map into a local Fragment. I'll also reword the doc comment to say the date's images are laid on the map. Separately, the repository test should pin the first period's date to 2026-04-20, the same date the list request and this screen rely on.